The arena implementation class has been moved into the plugin's root package under a new name, but ExtraItemAction still casts to the old game.arena.Arena, so the build breaks. Extra-item actions should register and unregister on the arena exactly as before.

Right now ExtraItemAction casts the event's arena to de.ralvoria.bedwars.game.arena.Arena in two places. After onUse, if the action is still active, the cast is used to add the action to extraItemActions. In done(), the same cast removes it again before useEvent is cleared. Both casts have to point at the same type, because that list lives on the arena object. The class itself is in de.ralvoria.bedwars, the same package as Arena2, so I can swap both casts to Arena2 and drop the old import without adding a new one.

A cleaner fix would be to expose add and remove methods on the API arena so no cast is needed. That is a wider API change, though, and the other call sites still cast too, so I'll stay consistent with them. The lifecycle should not change. onUse may still call done() synchronously, in which case the action is never added. done() still returns early when the action is inactive, and useEvent is still nulled before cleanup(). Sibling subclasses such as RescuePlatform and TntSheep also cast, and they need the same rename. A test should check two things: an action that stays active shows up in extraItemActions and is gone after done(), and an action that finishes synchronously is never added.